The periodic contacts sync for a signed-in user starts its worker as soon as it is scheduled, whether or not the device has working internet. On no network, or on a network that is connected but not yet validated (a captive portal, for example), the run is wasted or fails for no good reason. The sync should wait until the default network is connected and validated, then run on its own once that happens, and it should leave nothing behind listening to the system once it has run. The existing behaviour with and without the contacts permission should stay the same.

Today, once the app resumes with the contacts permission, the periodic contacts sync is scheduled through our `WorkScheduler` and `SyncContactsWorker` runs right away. The tests read this through `scheduler.works`, keyed by the worker's class name, and through the `results` recorded for each run. Nothing in that path seems to look at connectivity. So the worker runs the moment it is enqueued, and a run on a dead or captive network is spent on nothing.

What I want is a network requirement on this work: it may only start when the default network has `NET_CAPABILITY_INTERNET` and also `NET_CAPABILITY_VALIDATED`. `INTERNET` alone only says the network claims it can reach the internet. `VALIDATED` means the system actually checked, and that is the difference that matters behind a captive portal. If the network does not meet this when the work comes due, the work stays enqueued and waits. It should not fail and it should not retry on a timer. It waits for the system to report new capabilities.

The scheduler is our own, so I will probably build the waiting on `ConnectivityManager` network callbacks. When work is due and the active network's capabilities fail the check, register a callback. In `onCapabilitiesChanged`, check the capabilities again. Once they pass, run the worker and unregister the callback. Polling is the other option, but it is harder to pin down in a test and it wastes wakeups. The exact wiring inside the scheduler still needs a look when I make the change.

The edge cases need care. If the network is already validated when the work comes due, the worker must run at once and register no callback, so the normal path does not slow down. Callbacks can fire many times, including with capabilities that still lack validation, so each one has to check again and must not start the worker twice. After the run, the callback must be removed so nothing stays registered. Permission failure stays as it is: a run without `READ_CONTACTS` still returns `failure()`, but only once it is allowed to run.

This changes the existing tests. Robolectric's default active network probably does not report `VALIDATED`, so `theContactsSyncIsScheduledAndRuns` and `withoutThePermissionNothingIsScheduledAndARunFails` would now hang on the network condition. I will add a helper, `networkValidated`. It builds capabilities with `ShadowNetworkCapabilities`, always adds `INTERNET`, and adds `VALIDATED` only when asked. It sets these on the shadow connectivity manager for the active network and calls `onCapabilitiesChanged` on every registered callback. I copy the callback list before iterating, because a callback may unregister itself while the list is being walked. The two existing tests call it with `true` first.

The new test should start with the permission granted and the network unvalidated. It waits until the sync work exists in `scheduler.works` and a network callback is registered, then idles the main looper and checks that `work.results` is still empty, which shows the work is waiting and not running. Then it marks the network validated and waits for a result. It checks that the run has exactly one `Result.success()` and that `networkCallbacks` is empty afterwards, which covers both the deferred run and the cleanup.